The course directory screen no longer builds. Navigation arguments now come from the Compose Destinations nav types, as they already do in the level details screen. The data layer also renamed several things: the learning-path DAO accessor, the level identifier, the middle group kind, a path's colour field and the suggested course slug in user data. This view model still uses the old names. I want it compiling against the current APIs with the same behaviour: the same header-plus-groups list, the same First/Last tagging and blue colour fallback, and the same slug-driven lesson preload.

Right now the view model reads learning paths from `database.authForm().learningPaths()` and flattens the inner flows with `flatMapLatest`. It reads `learningPathSlug` through `NavArgParser.parseArg`. It builds one `ListItemKind` header per path, followed by one `ListItemGroup` per unit, keyed by path id plus `unit.level.id`. It tags index 0 as First, `lastIndex` as Last and everything else as `Normal`, and falls back to `PaletteColor.BLUE` when `path.content.color` is null. It preloads lessons for `userData.slug`. The argument helper and those model names have moved, so every one of these references needs updating.

For the argument I use `DestinationsStringNavType.get(savedStateHandle, "learningPathSlug")`, the same call `LevelDetailsViewModel` now uses. That keeps one way of reading string arguments rather than reviving a local parser. Unlike the level screen, I don't throw when the slug is missing. `pathSlug` stays nullable here, and turning it into a hard failure would be a behaviour change nobody asked for. The DAO becomes `learningPathDao()`, the level key becomes `levelNumber`, `Normal` becomes `Middle`, the colour becomes `colorPalette`, and the preload key becomes `suggestedCourseSlug`. I drop the `app.courses.list.ListItem` import. I still need to confirm that `ListItem` resolves without it, probably because it now sits in this package.

The edge cases should stay as they are. A path with a single unit is still tagged First, because index 0 is matched before `lastIndex`. Group ids still join path id and level with a dot, so they remain unique across paths that share a level number. The nearby comments still say "level id", so they should be reworded. `mapNotNull` still skips empty lists and null slugs, and `distinctUntilChanged` with `collectLatest` still restarts the preload only when the slug changes. One thing to check: if `levelNumber` is not a string, the concatenation still works, but the type of the `ListItemGroup` level parameter must match.

A test should pin down the output for two paths with three units each. That should give eight items, with ids like `pathId.levelNumber`, and kinds First, Middle, Last per path. It should also cover the blue fallback when `colorPalette` is null, and check that the preload runs once per distinct `suggestedCourseSlug`.